VipGuideManager sets the connect button's text colour through an import of androidx.core.content.JunkDesiredBulgarian and a call to EvnoTo. Neither name is recognisable, and the import probably does not match any real class in androidx.core. This should use the standard AndroidX colour lookup so the file builds against the real library and readers can tell what the call does.

In animateSlideOut and animateSlideIn, the code stops the gradient on the AnimatedGradientTextView and then sets its text colour. The slide-out path uses R.color.color_47FCE1 and the slide-in path uses R.color.color_7826ED. Both colours go through JunkDesiredBulgarian.EvnoTo(context, id). The shape of that call matches resolving a colour resource against a Context, which is what ContextCompat.getColor does in androidx.core.content. I'll switch the import and both call sites to ContextCompat.getColor. That keeps the arguments and the resource ids the same, and the spring animation after each call is left alone. Resolving the colour by hand through context.getResources() would work too, but it brings back API-level handling that ContextCompat already covers.

The same kind of renaming shows up elsewhere. PurchaseViewModel, for example, moves to AndroidViewModel, MutableLiveData and postValue. So I'll check that no other file still imports JunkDesiredBulgarian before dropping it from this one. A quick check on a device should confirm the button text turns the 47FCE1 colour on slide-out and the 7826ED colour on slide-in. It should also confirm both colour resources still resolve.